On the zoom home screen, scrolling far enough drives the header image's alpha below its intended floor, and past 255 it can even go negative. Separately, the toolbar reference used as the overlay is shared across every instance of the activity, so a recreated or second instance can end up acting on another instance's toolbar. The header should never fade below the minimum alpha, and each activity should only touch its own toolbar.

In the scroll handling, after hiding the search item, I set headerImage.setAlpha(maxAlpha - offset). Nothing clamps this. Once offset gets past maxAlpha minus minAlpha, the header fades below the intended minimum, and a large enough offset gives a negative value. I'll wrap it in Math.max(minAlpha, ...) so it never goes below the floor. Clamping here is simpler than capping offset itself, because the titleView branches below still compare offset against maxAlpha and alphaThreshold and need the raw value. A test should scroll an offset above maxAlpha and check that the header alpha stays at minAlpha. The 215 example in the comment for offset 40 should still hold.

overlayView is a static field that each onCreate overwrites. That shares one View across instances and keeps the last toolbar, and its context, alive beyond its activity. Making it an instance field fixes both problems. Any static access to overlayView elsewhere probably needs checking, but no other file depends on it.